Lesson-screen test helpers act too early. A tap returns while the app's requests are still answering. The message-dialog ok button is looked up on whatever dialog is newest, which may be a progress dialog or an older dialog. Tests then read stale screens or press the wrong button. Taps should finish settling, and the ok press should wait for the real message dialog.

In LessonRun, the text-tap helper clicks the shown TextView, passes 50 ms of looper time and returns. The requests that tap fires, and the follow-up requests their answers start, may still be under way. The next assertion then races them. The `ok()` helper takes `dialog()` and clicks `common_base_dialog_ok` on it. If a loading dialog is still the newest dialog, or the message dialog has not appeared yet, the lookup fails or misses.

I'll end the tap with `AppRun.settle()`, which waits until no requests are working and the main looper is idle. `ok()` will go through `AppRun.dialogWith`, waiting until the newest shown dialog holds a shown view with the ok id. Both helpers are shared across the test suites, so this fits better than adding waits in individual tests. It also matches the other run helpers. A test should pin down that ok presses the message dialog's button even when a progress dialog appears first.